In the calendar canvas the two public date fields are named the wrong way round. The field called `day` holds the month (1 to 12) that is passed to the month loader, and the field called `month` holds the day of the month that indexes the loaded month data and is printed first in the header. The same mix-up affects the static "last loaded" marker and the two month-stepping helpers. The names should match what the fields hold, and the app's behaviour must not change, so the code can be read and tested without mentally swapping them.

Right now `CalendarCanvas.day` is set from `CalendarCanvas2.instance.month + 1`, kept between 1 and 12 by the # and * keys, and passed to `ResourceLoader.loadMonth`. `CalendarCanvas.month` is set from `CalendarCanvas2.today`, indexes `monthData[month - 1]` in `loadEventText`, and is printed first in the screen 30 header. The static `lastDay` is written by `loadMonth` and compared against `day` to decide whether to reload, so it also holds a month. The helpers `incrementDay` and `decrementDay` step the month. The doc comments already have to warn "despite the name", and the inline comments are hard to follow, for example the one claiming "2502" gives month 25 and day 2.

The cause is naming, not logic. Every use pairs the fields consistently. I could keep the names and add more comments, but that is what the code does now and it is still confusing. I could also rewrite the uses without renaming, but that would touch the same lines with more risk of mismatch. So I rename the two instance fields by swapping them, rename `lastDay` to `lastMonth` and the helpers to `incrementMonth` and `decrementMonth`, and rewrite the comments. The generated code should then behave exactly as it does today.

The risk in a swap rename is missing a site or swapping only half of one expression. I need to go through every read and write as a pair. In the splash timer task, the month must be assigned before the year check and the day after it. The date-picker parse must still take characters 0 to 2 as the day and 2 to 4 as the month. The previous-day step wraps day 1 of month 1 to 31 of month 12, moves from day 1 of another month to the previous month and calls `getMonthLength(month - 1)`, and otherwise decrements the day. The next-day step passes the day and the zero-based month to `isLastDayOfMonth`, wrapping to 1/1 after month 12. In the header, the zero-padding test is on the month value, so the renamed check becomes `month < 10`, with day printed first. `loadEventText` indexes by `day - 1`.

`lastDay` is public and static, and `ResourceLoader.loadMonth` writes it before loading, even when loading then fails, so that file has to change in step. I should search the project for any other reference to `CalendarCanvas.day`, `.month` or `lastDay`, since public fields may be read elsewhere. `CalendarCanvas2` keeps its own `month` (zero-based) and `today`, and I am not touching those. The class comment naming the static helpers also needs updating.

The existing tests refer to the fields by name. `DayPageTest` currently asserts that `instance.month` equals today's date, `instance.day` equals the month, and `lastDay` equals the month. `GridTest.assertGridAt` compares `instance.day` with `MONTH + 1` and loops on `instance.day < 12`. These must switch to the new names, with the same expected values. Because the compiler rejects any reference to the old name `lastDay`, it will catch missed sites of that name in other classes, but not of `day` or `month`, since both names still exist.

The tests should pin down that behaviour is unchanged under the new names. On startup, `day` is today's date, `month` is the current month, and `lastMonth` equals that month. Stepping right from 31/12 reloads month 1, and stepping left returns to month 12. Stepping right from 31/01 loads February with 28 entries in `monthData`. Pressing # repeatedly stops `month` at 12 while `CalendarCanvas2.instance.month` is 11. Checking the text shown on screen for a given day and month also confirms that `monthData` is still indexed by the day of the month.